Across the wallet-related UI classes in this package, the import blocks are messy. The org.telegram.messenger imports sit jammed directly under the package line, ahead of the android imports, and the project imports are out of alphabetical order. Tidy this into one consistent, sorted layout so the files are easier to read and merge, with no change in behaviour.

In this file, AndroidUtilities and LocaleController are imported right after the package declaration, before the android.graphics and android.widget group. Further down, the project group lists org.telegram.ui.Wallet.WalletAmountFormatter ahead of org.telegram.ui.ActionBar.Theme. Nothing breaks because of this, since Java ignores import order. It is still noise, it goes against the usual grouping, and it probably leads to churn whenever an IDE re-sorts the imports.

I'll move both messenger imports down into the org.telegram group, alphabetically ahead of tgnet. I'll also put Theme before the Wallet formatter. The android block stays where it is. I'm only reordering, not adding or dropping imports, so the set of referenced classes stays identical, and a compile is the only check needed. The other wallet classes in this package have the same pattern, with messenger imports sitting at the top and Wallet or Components entries out of order. They get the same treatment so everything is consistent.